The picture-motion screen's image-picker callback refers to binding fields that the screen's layout binding does not have: placeholderView, placeholderLabel, textureView and motionView. As a result, picking a picture cannot hide the add-wallpaper prompt and its text, load the picture into the point-marking overlay, or refresh the preview. The callback should drive the views the screen actually uses.

The callback a_2 handles the picked URI. When the URI is non-null, it hides two views with setVisibility(8), which is View.GONE. It then decodes into activity.sourceBitmap and sets imageLoaded. Next it clears the points on the TextureCoordinateView, gives that view the bitmap, calls updateBitmapBounds, and refreshes the motion preview. A null URI finishes the activity. All of this goes through activity.binding, but the field names it uses (placeholderView, placeholderLabel, textureView, motionView) do not match the binding PicMotionActivity works with. That activity uses addWallpaperButton, textureCoordinateView and testSurfaceView. The label beside the add button is probably backgroundText, though that still needs a check against the layout.

The fix is a straight rename to those four fields. The logic stays exactly as it is, including two existing quirks: a FileNotFoundException is swallowed, and imageLoaded is set to true anyway, so a stale or null bitmap can still be set. Other screens that share this callback class should be checked so the renames don't break them. A test should pick a URI and check that addWallpaperButton and backgroundText become GONE, that textureCoordinateView holds the new bitmap with its points cleared, and that a null result finishes the activity.